The profile-editing test in MeTabJobsTest still reaches past Host. It grabs the latest Robolectric dialog and casts it to DatePickerDialog to set the birthday. It also builds a gallery result Intent by hand to return the picture. This ties the test to how the screen shows its date dialog and reads picked images. The test should drive both steps through Host, the way its other steps already do.

Right now the birthday step clicks layout_birthday and then calls ShadowDialog.getLatestDialog(), casts it to DatePickerDialog and calls updateDate(1992, 2, 3) before clicking button1. The avatar step writes a PNG and calls host.answer(Activity.RESULT_OK, …) with an Intent whose data is a file Uri. Host.type is documented to set a date on a DatePicker from YYYY-MM-DD. So I can type into the dialog's "datePicker" view instead. Its month is one-based and the helper subtracts one. That means "1992-03-03" gives the same index-2 month and day 3 as before, and the birthday the screen then checks should not change. I use the Host picture helper for the avatar, as OrderJobsTest now does for both gallery and camera. It probably still needs a look to confirm it delivers the file the way this screen's picker expects.

The DatePickerDialog, Intent, Uri and ShadowDialog imports can go. Activity stays imported because it is still used elsewhere in the file. The test should still end on ActClipImage after the picture and should pass unchanged after that. That shows the date and image reach the screen as they did before.